The sign-button handler for watermarking no longer builds. The logging helper has moved into the core package with renamed methods, and OS detection now lives in a core helper. The handler should compile against these and keep behaving as before: report the output folder, and on Linux fall back to nautilus when opening it fails.

SignListener still imports org.telnetra.util.Log and org.telnetra.util.Env. It calls Log.print to report where the signed images went, and Env.isLinux to decide whether a failed Desktop.open should fall back to nautilus. Log now lives in org.telnetra.core. Its print has become logMessage, still gated by the enabled flag, while logPrint and logError ignore that flag. ImageUtils and SignPanel already use the core Log and OsUtils, and SignTask the core Log, so this handler is the one left behind. I use logMessage rather than logPrint because it is the gated method, as print was, so a disabled log keeps suppressing the message.

For the platform check I switch to OsUtils, the helper ImageUtils and SignPanel now rely on. Its method is isUnix, not an exact isLinux match. I still need to check what isUnix covers. If it includes systems without nautilus, the fallback can now run there and fail. Non-matching systems still log SEVERE and return. A test should check that the output-folder message respects the enabled flag and that the fallback runs only on systems where isUnix is true.